Several Robolectric tests each carry their own copy of the same test plumbing. Each one signs a learner in to the test server over raw HTTP, keeps the session cookie, and fetches an API answer such as the mobile consolidated course data. Each also has its own code for finding and tapping text on screen. The reader progress test has its own private copy of the sign-in-and-fetch code. These copies can drift apart and make every test longer. Tests should ask the server for a learner's view through one shared place.

Right now ReaderProgressTest has a private serverCourses(username, password) helper. It posts the username, password and device UA, URL-encoded, to the login endpoint on APIUtil.PRODUCTION_URL. It takes the first part of the Set-Cookie header and then GETs /apis/mobile-consolidated-data/ with that cookie. A small read() helper drains the stream with a Scanner. CatalogJobsTest has its own serverGet for the same endpoint. CourseDriver holds another copy of tap/find/scrollLists. The logic is the same everywhere, so each fix to how login, cookies or device UA work has to be made in several places.

I am adding the shared HTTP step to StartProgram, which every one of these tests already uses to start the app and sign in. It becomes a static serverAnswer(username, password, path, body) that returns a Jackson JsonNode. The test then calls toString() and keeps its existing string checks. The indexOf on "course_id":9102 and the check that the substring after it contains "progress":69 stay as they are, so the assertion means the same thing. I am not moving the helper into a separate utility class, because StartProgram already points at the test server and already owns the tapping code that CourseDriver is moving into. The body argument is null for a GET like this one. I still need to check what serverAnswer sends when the body is not null.

With the helper gone, this file no longer needs the java.io, java.net, URLEncoder, StandardCharsets and Scanner imports. One thing to watch is that JsonNode.toString() must still render compact JSON with no spaces around colons. Otherwise the substring checks would no longer match. The test should still pin down that after the reader is closed, the server reports 69 progress on course 9102 for this learner.